The profile header binding, like the other page bindings, refers to its included title bar layout, the avatar view and the data-binding tag by hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated or reordered. The bindings should refer to those resources by their symbolic names so they stay correct across builds.

Right now ProfileHeaderBindingImpl's static block passes 2131492999 as the layout for the included "page_title_bar" in slot 4. It also maps 2131296276 to slot 5 in sViewsWithIds. The constructor tags the root with 2131296426. Those integers only match the resources of one particular build of the generated resource class. Once resources are added or removed, aapt can assign different values. Then findViewById-style lookups and the binding tag silently point at the wrong thing or at nothing, and the include fails to inflate.

The fix is to use the symbols from com.elrodex.pano3d.R: R.layout.page_title_bar, R.id.about_logo for the avatar and R.id.dataBinding for the root tag. That means importing R. I'll make the same substitution in the sibling bindings: web page, recycler page, region lists, region pickup and member page. All of them share the same title-bar and tag constants, and fixing only one would leave the others fragile. I'm probably mapping each number to the name the layouts declare, so I need to confirm each ID exists in the XML. A useful test would inflate the profile header and check that the root's dataBinding tag returns this binding, the avatar resolves and the title bar is included.